When a user opens a presentation, there is no way to read the bios of the people presenting it. They should be able to reach a screen that shows only the speakers of that presentation. This keeps them from having to hunt through the whole speaker directory.

The app already downloads presentations, the schedule and speakers, and PresenterSearchActivity can browse every speaker. Nothing ties one presentation to its own speakers' bios, though. I want a screen, PresentationSpeakerBiosActivity, started with a "presentationId" extra. It should load the speakers linked to that presentation and show their bios. The link between a presentation and its speakers probably comes through the synced schedule and speaker data. That is why the test runs all three download tasks before it opens the screen.

The edge case that matters is filtering. Showing every speaker would be wrong. The test opens presentation "3002" and expects "Bram" to appear and "Ada" to be absent. I still need to check the fixture data to be sure Ada is a speaker on some other presentation. Other pieces still need a look: the manifest entry for the new activity, and some entry point from the presentation screen.